Two flags in the phone-registration flow have misleading names. One reads like "a submit is in progress" but records that the username check failed. The other reads like "a check is running" but stays set afterwards. The names should match what the flags mean, with no change in behaviour.

Today `submitting` is set to true only in `RegisterUsernameCheckCallback.onFailure` and cleared in `onSuccess`. So it really means the username was refused. `usernameChecking` is set in `checkUsername` before the request is posted and is never cleared. In `RegisterSendCodeListener`, the "不能重复注册！" toast fires when both flags are true. When only the check flag is set, the listener goes straight to `sendSmsCode`. Read with the current names, those conditions make no sense, and that invites wrong fixes. I'm renaming them to `usernameTaken` and `usernameChecked` across the activity, the callback and the listener, and updating the comments to match.

This is purely a rename, with no logic change. The check flag is still set when the request starts, not when the reply arrives, and the listener's comment says otherwise; that still needs a look. A test should confirm three things stay the same. A failed check followed by a submit gives the duplicate toast. A successful check followed by a submit calls `sendSmsCode` directly. A first submit calls `checkUsername`.